The labor, daily and worker-analysis screens, and probably others in the same module, look up their view IDs through `R.id_2` and not through the standard `R.id` class. The resource IDs these screens depend on are expected under `R.id`. Every binding therefore points at the wrong place, and the module either fails to compile or cannot bind its layouts. The screens should resolve their views through the normal ID class again. Binding should succeed for the charts, tab layouts, recycler views and empty-state panels, and the existing field names and view types should stay the same.

Today the constructor of `LaborActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for each of its seventeen fields. Each call passes an ID drawn from `R.id_2`, such as `R.id_2.title_rl`, `R.id_2.basic_bar_chart` and `R.id_2.empty_image_view`. The comment above these calls says each lookup throws with the field name if the ID is missing or the view has a different type, so the layout cannot be bound without these IDs. The name `id_2` is unclear. The IDs are probably expected under the plain `R.id` class. If so, nothing resolves, either at compile time or when the view is inflated.

The cause is the ID class reference, not the ID names. The names themselves (`title_rl`, `holder_tab_layout`, `team_entrance_recycler` and the rest) are what the layout should declare, and I keep them exactly. I also keep the field names quoted in the error messages and the expected classes, including `LinearLayout` for `mTitleRl`, the two `TabLayout`s, `FloatingScrollView` and `CustomHorizontalScrollView`. The only thing I change is `R.id_2.` to `R.id.` on every line.

There are other ways to handle this. I could keep `R.id_2` and make it alias the real IDs somewhere, or I could regenerate the binding classes. An alias would leave the odd name in place and hide the real problem. Editing the references directly is smaller, and it lines each lookup up with the standard resource class the rest of the toolchain uses. The binding class also has to agree with the `@BindView` annotations on `LaborActivity`, so I change those annotations in the same way. Otherwise the annotation and the binder would name different classes for the same field.

The `R.id_2` usage is not limited to this binder. `LaborActivity` also calls `findViewById(R.id_2.tab_item_textview)` in `getTabView` and in both branches of `updateTabTextView`, and those calls need the same correction. `DailyActivity_ViewBinding` and `WorkerAnalysisActivity_ViewBinding` follow the same pattern, and their activities probably do too. I should search the whole module for any remaining `id_2` reference, including adapters and fragments I haven't opened, so no screen still points at the old class. I also still need to confirm that every ID used here, including `tab_item_textview` in `labourreal_item_labor_tab`, exists in the layouts under exactly these names. Otherwise the change from `id_2` to `id` would compile but throw at bind time.

One edge case is a type mismatch that was masked before because nothing resolved. For example, if `title_rl` is actually declared as a `RelativeLayout` in XML, the `LinearLayout` cast in `findRequiredViewAsType` would now fail at runtime. That would be a separate bug, so I leave the declared types alone. `WorkerAnalysisActivity_ViewBinding` is worth watching for the same reason: it binds `education_pie_chart` as a `BarChart` and `province_pie_chart` as a `HorizontalBarChart`. Those names may not match the inflated views, and this only shows up once the IDs resolve. The `unbind` method after the constructor only clears fields, so it needs no change.

For testing, I want an instrumentation test that launches each affected activity and checks that binding completes without the "field '...'" exception. It should also check that each bound field is non-null and of the declared type. For `LaborActivity` specifically, the test should create the custom tabs and toggle selection. That exercises `getTabView` and `updateTabTextView`, and the test can assert that the tab text size switches between 18 and 14. A simple build check that no `R.id_2` reference remains would also guard against regressions.